The wallet and charge screens get the shared MediumApi through an accessor named onCloseClicked(), which reads like a UI callback and not a singleton getter. They also import CommonUtils from several different packages. Callers should use one clearly named accessor and one CommonUtils location, so the code is readable and stays consistent.

ActivityMineCharge fetches MediumApi through MediumApi.onCloseClicked() in three places: the rates load through listMediumRates, the ware groups through listWareGroupsByPosition with position 1, and the balance through listAllMedium2. It also imports CommonUtils from app.util.common. The other money screens do the same. Some of them import CommonUtils from app.lib.util, or fetch coin names from MediumNames or AppUtils. The accessor name hides that it returns a shared instance, and the scattered helpers make it unclear which one is canonical.

I am switching every call site to MediumApi.getInstance() and every CommonUtils import to com.tellatia.util.CommonUtils. I am not adding a second alias, because that would keep the confusing name alive. The request arguments and callbacks in this file stay the same. The accessor rename has to land in MediumApi itself, and CommonUtils has to provide getCoinName for the screens that drop MediumNames and AppUtils. I still need to search the whole project for any remaining onCloseClicked() callers or old imports. The build compiling against the single accessor is the main check. Coin-name strings should also match the previous helpers.